In the product view holder of the boutique activity, the parameter and local names do not match what they hold. The type setter and the price setter both name their argument `nom`, and the type label is named like a name label. Names should say what they hold.

Today `setTypeProduit(String nom)` looks up `lblTypeProduitBoutique` but stores it in a local called `lblNomProduit`. `setProductPrice(double nom)` takes a price but calls it `nom`, then appends " €" to it. The behaviour is correct, but a reader would expect a product name in both places. I rename the parameters to `type` and `prix` and the local to `lblTypeProduit`. These names match the view IDs and what each method does. The same tidy-up is going on in other classes, such as `mDatabse` and `useId`, so this fits that pass.

This is a rename only. The view IDs stay the same. The formatting stays the same too: a double concatenated with " €" still shows a decimal part, as the existing comment says. I leave it that way on purpose and do not switch to a formatted string, because that would change what users see. The method signatures keep their types, so callers should be unaffected. Still, I will check that nothing relies on the old parameter names, which Java calls never should. No new test is needed. A quick check that the type label and price label still show the same text is enough.